Right now, stepping into a dimension portal while already inside that dimension does nothing. Once a player reaches the dark bloody dimension (or another mod dimension that uses the same journey), the portal can't take them home. A portal built inside the dimension should return the player to the overworld, so players don't get stranded.

At present, sendTo in TheDarkBloodyDimensionPortalBlock returns early when the player's current level key equals the destination type. The Javadoc on m_7892_ documents this: a player already in the dimension stays where they are. Otherwise it looks up the destination ServerLevel and moves the player to that level's shared spawn, one block up. The lumino portal reuses this journey, and probably the other dimension portals do too. So once a player arrives, no portal leads anywhere.

The smallest fix is to keep the comparison but, instead of returning, switch the destination to the overworld key (Level.f_46428_) and let the rest of the method run unchanged. The player then arrives at the overworld's shared spawn plus one. I'm not adding a return-portal search or remembering where the player entered. That would be more work and would leave this path different from how T4Procedure sends a player on. The null check on the looked-up level still covers a missing level. I also need to update the Javadoc on the block and on LuminoDimensionPortalBlock. The test should send a traveller into each dimension, place a portal at a spot inside it, tick that level, and assert the traveller is back in the overworld.